Backing up to the server breaks down whenever something goes wrong partway. If a file fails and the user retries, they are asked for a label again and a second backup record is created, so the backup ends up split across records. A create-backup reply that is empty or missing fields is still treated as success, and the upload carries on under a half-filled record. Some failures crash the background task rather than showing an error. Retries should continue under the first record, and bad server replies should produce the usual error dialog.

In the upload activity, `label` is set to "" in initialize and nothing assigns it afterwards, so `label.isEmpty()` is true on every press of the backup action. That means every press, including a retry after a partial failure, shows the label dialog and calls createBackup again. The first record in `mBackup` gets replaced by a new one, and the files already sent stay attached to the old record. The fix is to store the label in the `onDone` callback of createBackup, right next to `mBackup = backup`. After that, a retry skips the dialog and goes down the other branch. I still need to check that this branch reuses `mBackup` and sends only the files not yet marked `hasBeenBackup`.

For that to work, `onDone` must mean that a complete record exists, and at present it does not. The parsing of the create-backup reply puts `onCreateBackup.onDone(backup)` in a finally block. A missing field such as "created" still calls onDone with a partly filled Backup, and the catch then shows the error dialog after the upload has already started. When the reply is empty, the else branch also calls onDone with a Backup whose fields were never set. I'll drop the finally and call onDone after the fields are read, so a missing field reaches only the existing error path. For the empty reply I'll show the same "Oops!" dialog with `str_there_is_a_problem_contacting_zalratra_server` and call `onCreateBackup.onError()` when the user confirms. Nothing is created in that case, so the label has to stay empty and the next attempt will prompt again. That is correct.

The per-file upload task has two crash paths. `result.get(0).trim()` throws when `finish()` returns an empty list. Because a trimmed String is never null, the `response == null` branch that reports the problem can never run. Using null for an empty result makes that branch reachable. The catch only handles IOException, so any other exception escapes the background task. I'll catch Exception instead. That catch, like the one in the create task, uses `e.getMessage().toString()`, which throws a NullPointerException when the message is null. `String.valueOf` avoids that and returns the text "null" instead of crashing. Once the catch is widened, the IOException import is no longer used and can be removed.

The same `getMessage().toString()` pattern is used in the restore, register, bills-pay, and backup-and-restore screens, and I'll change those in the same way so error handling is consistent. Other fixes are being made in those screens too, such as the order of the email checks in register, but they are separate from the retry behaviour here.

There are a few edge cases. A failure while creating the record must leave `label` empty and `mBackup` unchanged. An existing test depends on this: after a failure `mBackup` is null and the first file is not marked as backed up. Moving onDone out of the finally block keeps that true. A failure during a file upload, after the record exists, should keep the label, and that is exactly the case this work is meant to fix. I'll also update the comment above `label.isEmpty()` so it describes the new rule instead of saying the branch always runs.

The test should set up a bill with an image, remove the image file before the first backup so the upload fails on it, and check that the dialog reports that path. It should keep `mBackup`, put the file back, and press backup again. It must then confirm that no label dialog appears, that the success message is shown, and that `mBackup` is the same object as before. It would also be worth checking that an empty create reply leaves `mBackup` null and shows the server-problem dialog.